The play-history screen and the code it talks to over EventBus use bare integers as DownloadTaskEvent message types: 1101 to ask for a history load, 1102 for each loaded item, 1103 when loading is done, 1108 to request a delete, 1109 when the delete is finished, and 1110 when the selection changes. Nobody can tell what these numbers mean without hunting down the other side, and a typo would slip through silently. The codes should be named and kept in one shared place, so that senders and receivers plainly refer to the same message. Behaviour should not change.

Right now PlayHistoryFragment posts DownloadTaskEvent(1101, null) from onResume after clearing its provider. Its delete button posts 1108 with the selected TaskRequestDelete list. In onEventMainThread it switches on 1102, 1103, 1110 and 1109. PlayHistoryDBManager posts 1102 per row and 1103 with the count, even after an SQLException. It posts 1109 once a delete finishes, and 1113–1115 and 1117 for the TV-grouped results. The same literal-number style shows up in ClearCacheUtil (1301), HotKeywordsManager (1405), RetryFragment (1216), DownloadedHistoryFragment (1018), VideoCacheFragment (1014, 1035, 1036) and DownloadDBManager (1008, 1010). The problem is readability and drift. Each pair of sender and receiver agrees only by repeating a number.

I'll give every code a named constant in an AppMessage class in com.quamevan.player.common.download, next to DownloadTaskEvent, because every module already imports that package. The constants must be compile-time int constants (static final) so they can stay as switch case labels. That rules out an enum unless I also change the type of DownloadTaskEvent.mMsgType. It does not, however, rule out grouping them into per-feature holder classes inside unrelated modules. Each constant has to keep the exact value it replaces: 1101 for MSG_PLAYHISTORY_REQ_LOADROMDB, 1102 for LOADITEM, 1103 for LOADDONE, 1108 for DELETE, 1109 for DELETE_DONE, 1110 for SELECTCHANGED, and so on. Handlers that are not yet converted keep matching that way.

Every file that posts or receives these codes needs the same replacement: the DB managers, the download fragments, the cache and keyword utilities. Senders and handlers I haven't converted still need a look, since a missed literal keeps working but defeats the point. A test should pin down each constant's numeric value against the old literal. It should also confirm that two constants which must differ, for example the paired success codes in DownloadDBManager, do not collide.